When a decision or awareness query gets its result before its timeout, the scheduled timeout task is never cancelled. It stays queued and fires later anyway. If another request is waiting under the same message id by then, that stale task can report a false timeout to it. On the awareness path it can also disconnect the awareness connection.

A result that arrives after its request has already timed out can also remove another request's pending callback from the shared map. Each request's timeout should be cancelled when its result arrives, and late results must not disturb other requests' bookkeeping.

Both query paths store the caller's DecisionCallback in callbackLists under messageId. They then schedule a timeout with looperHandler.postDelayed and no token. That task clears the inner callback's result callback, removes the entry, calls onTimeout and, for the fusion query, calls proxy.disconnectAwareness. The inner callback's onResult only removes the map entry when messageId is non-null, and nothing ever cancels the delayed runnable. So after a timely result the runnable still runs. If messageId has been reused by a newer request, it probably finds that newer entry and fires onTimeout on the wrong caller. Likewise, a late result after a real timeout removes whatever now sits under messageId.

I want the timeout cancellable per request without touching other requests' work on the shared handler. Keeping Runnable references in a map would work but adds state. Instead I will post with postAtTime, using the request's decisionInnerCallback as the token and SystemClock.uptimeMillis() plus timeoutValue as the time. In onResult I call looperHandler.removeCallbacksAndMessages(this). The token is non-null, so this removes only that request's task, not everything on the handler. It relies on `this` inside the anonymous DecisionInnerCallback being the same object the callers post with; I still need to confirm that the factory's return value is what both paths pass as the token. I also gate the cleanup on resultCallback != null. That field is probably nulled by clearResultCallback when the timeout fires, so a late result then leaves callbackLists alone.

Tests should cover four cases. A result before the deadline stops onTimeout and the awareness disconnect from ever running. A real timeout still fires onTimeout once. A late result does not remove a newer entry under the same messageId. Cancelling one request leaves another request's pending timeout intact.